In HostAdviser, the constant holding the minimum gap between hostname resolutions is named `fetchHosts`. That reads like a verb or a flag, and it hides that the value is a duration in nanoseconds. Give it a name that says what it holds, so the sweep timing logic is easy to read and hard to misuse.

The constant holds `TimeUnit.SECONDS.toNanos(60)`, and its comment calls it the minimum interval between hostname resolutions once hosts are known. It is compared against `now - lastSweepNanos`, where `now` comes from `System.nanoTime()`. The name `fetchHosts` gives no hint that it is an interval, or that its unit is nanoseconds. It also sits next to an executor named `loadHosts`, which makes it look like an action. Someone could easily compare it against milliseconds or misread the branch. I'll rename it `resolveIntervalNanos`, which matches the `lastSweepNanos` style and carries the unit in the name. Converting the value to a `Duration` would touch more code for no real gain.

The value and the strict `>` comparison stay the same, so behavior does not change. The comment in the tick logic also names the constant, so it needs the new name too. The constant is `private`, so nothing outside the class can reference it. A plain compile is enough to confirm the rename, and any existing timing tests should pass unchanged.